When a send request fails, the follow-up toast can be wrong or missing. If connectivity changes between the attempt and the result, users can see "connection failed" after an offline message, or get no failure message after a real failed post. The result message should match the connectivity the send actually ran with.

In AsyncSend, doInBackground calls isOnline() to decide whether to attempt the post. onPostExecute then calls isOnline() a second time to decide whether a failed send deserves the connection_failed toast. The comment there says offline was already reported from doInBackground. The second check runs later, on the UI thread, and can disagree with the first. A device that was offline during the attempt but comes back before onPostExecute would get both the offline notice and connection_failed. A device that drops out after a failed post would get nothing.

The fix is to store the first result in a field and read that field in onPostExecute instead of asking again. Passing it through the Integer result would also work, but a field sits alongside the existing sent flag and keeps the change small. The same AsyncSend pattern exists in Tab_Categories, Tab_My and Tab_Misti, so each needs the identical change. A test should fake isOnline() returning true and then false, and check that a failed post still shows connection_failed.